The stream and compression classes still call the old memory and utility APIs. They use the allocator's `allocate`, the handle's `length4`, and `MathUtils.min`. The shared libraries now expose `allocateObject`, `getLength` and `minInt` instead. DecodeStream and its neighbours need to move to the current names so the code builds against those libraries. Buffer sizing, position reporting and the end-of-stream status must behave exactly as before.

DecodeStream allocates its temp buffer in the constructor through `AllocatorFactory.forType(alignByte).allocate`, using the unmasked size. It allocates again in `refill` using `maxread`. It reports position and detects end of data through `handle.length4()`: `getPosition` returns it, and `transfer` sets status 4 when `nRead` equals it. Those entry points have been renamed to `allocateObject` and `getLength`. Other classes that share the allocator and `MathUtils` must move together, so BitOutputStream, DecompressInputStream and DataCacheEncoder get the same renames, and CurveDataReader moves from `getStartOffset` and `getEndOffset` to `getPosition` and `getLength`. DataCacheEncoder also swaps its `ArrayAllocator` import for `AllocatorFactory` and points at the new `ImagingException` package.

I am renaming one-for-one and adding no compatibility shims, so the semantics stay put. The unmasked size still goes to the temp buffer, and `maxread` is still cast to int. `getPosition` still returns 0 when there is no handle. Quirks like the int wrap above `Integer.MAX_VALUE` stay as they are. While in BitOutputStream I also want a bit-position accessor that counts the partly filled byte. A test should check that the status becomes 4 exactly when the advanced count matches `getLength()`, and that the allocated buffer lengths are unchanged.